The class holding the result fragments' pending callbacks by request code is called AdManager2. Nothing about it concerns ads, and the name hides what the class is for. It should carry a name that says what it holds, and its tests should refer to it by that name.

The holder is a class with a single static SparseArray<ByteStrings> named callbacks. Its doc comment already says it keeps the result fragments' callbacks, keyed by request code, until the result comes back. The name AdManager2 does not match that purpose, so I am renaming the class to ResultCallbacks in the results package. I am keeping the field name, its type and its static shape, so behaviour does not change. A larger redesign, such as moving the map into the fragment, is out of scope for a naming fix.

Every reference has to follow the rename. That includes the result fragments under app.ui.fragment, which probably put entries into callbacks and remove them. I still need to search the project for AdManager2 to catch anything else. In ResultFragmentTest, the import and the two assertNull checks on request codes 7 and 9 switch to ResultCallbacks.callbacks. Those checks should go on confirming that each entry is cleared once its result arrives, whether the result is OK or cancelled.